When someone redeems a code in the SDK's own CD-key dialog, only the dialog knows the outcome. The screen that opened it never learns whether the code was granted or refused, so it cannot react. The opener should be told the result.

Right now `CdKeyDialog` takes only a `Context`. Its button redeems through `InputClickListener`, and the refusal shows up as a toast such as "Invalid code". Nothing carries the outcome back to whoever opened the dialog. `OnUseCdKeyListener` already has `onSuccess(productId)` and `onFailed(code, msg)`, so I want the opener to hand one in. I'll pass it through the constructor and keep it in a final field. A setter would let the dialog be shown with no listener attached, and the constructor makes each opener decide. Every place that builds the dialog has to change with it. I also need to check that the redeem path calls the listener exactly once per request, on both the success branch and the refusal branch. That path probably lives in `InputClickListener`.

The refusal still has to clear `isRequesting`, and the dialog stays open after a refusal. The existing test already covers both, and it should keep passing. I'll add a check to it: after one refused tap, the opener's listener has received exactly one failure, with the same "Invalid code" message the toast shows.